The restart lambdas in the widget code, such as ActionContent, refer to their superclass, interface, composer, flag helper and return value through short, unclear names like Ta.k_2, Sa.n_2, E.r_2, E.s_2.H and Ea.o_2.a. This makes it hard to see that they are ordinary Kotlin lambdas driving Compose recomposition. They should use the real Kotlin and Compose runtime types, with the same behaviour.

ActionContent is a two-argument lambda that holds a mode, the widget actions, context, device info, device class and stored flags. When it is called, it casts the first argument to the composer type. Mode 0 sends everything to the widget render path, and any other mode sends it to renderPreview. Both paths pass the stored flags with bit 0 set, run through a helper, and return a shared unit value. The second argument is never read. The logic is fine. The trouble is that every Kotlin and Compose runtime type and member is spelled with an unclear short name, such as k for the invoke method, H for the flag helper and o_2.a for the unit value. So the class cannot be read, or checked against the Compose runtime, by name.

I plan to replace each name with its fully qualified meaning: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class header, invoke for k, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for H, and kotlin.Unit.INSTANCE for the return value. I will use fully qualified names instead of imports so each renamed reference stands on its own. The same mapping has to go into the sibling lambdas, including IntentIconContent, ComposeByTypeContent, TextUpdateAction, ValueUpdateAction, ButtonBarContent and LayoutUpdateAction, so they stay consistent. Any remaining callers that still use k probably need a look too. A test should check that each mode calls the right render method with flags | 1 put through updateChangedFlags, and that invoke returns Unit.